The playlist manager service keeps its worker for reading and writing playlists in a private field named `playlistFile`. The name is misleading. The field holds a `Playlist.PlaylistLoader`, which does the loading, the saving and the cancellation, not a file. Anyone reading the cancel paths or the final cancellation check can easily think a file handle is involved. The field should have a name that says what it is, so the code is easier to follow and maintain. Behaviour must stay exactly the same: loading, saving, age checks, status changes, broadcasts and cancellation.

The service has two volatile worker references for long-running operations: `playlistExpander` and a field called `playlistFile`, whose type is `Playlist.PlaylistLoader`. `loadPlaylist` assigns a fresh loader to it and calls `load`. It then checks `isCancelled` and `hasFailed`, measures the age of the loader's `timestamp` against the `now` captured before loading, and calls `createPlaylist` when the age limit allows it. The save path assigns a loader built from the playlist and calls `save`. The field is also read in three other places. One is the cancellation path that skips a running save and marks a pending or running load as `CANCELLED`. Another is the last cancellation check before `CANCELLED_LOADING` is broadcast. The third is the handling of `ACTION_CANCEL`, which sets `cancelled` and forces the loader's state to `CANCELLED`.

The problem is the name, not the logic. Every use treats the object as a stateful worker: it has a `state`, it can be pending, running, cancelled or failed, and it exposes `load`, `save` and `createPlaylist`. Calling it `playlistFile` suggests a path or a stream. The cancellation code is where that confusion costs most, because someone has to reason there about which operation is in flight. The field sits right next to `playlistExpander`, so naming it after its type, `playlistLoader`, makes the pair read consistently.

I could split it into separate load and save fields, since the same reference is reused for both operations. I'm not doing that. The cancel logic depends on one shared reference plus `status`: it skips a running save only by looking at `status != SAVING`, and it always touches the same object. Two fields would change which object gets cancelled in the `ACTION_CANCEL` branch and in the final check, and that is a behavioural change this task doesn't ask for. A straight rename keeps every read and write pointing at the same single reference.

The field is private, so only this class should refer to it. I'll still search the project for the old name in case reflection or a string refers to it. I'll also check for stale comments, though the ones near these paths talk about loads and saves, not the field name. The `volatile` modifier stays, because `ACTION_CANCEL` writes the loader's state from a different thread than the worker. The null checks right after `new` can never fire. They are harmless, and I'm leaving them alone so this change stays a rename.

Edge cases are about not changing meaning by accident. Each `playlistFile` has to become `playlistLoader` in the same expression, including the compound condition in the final cancellation check, where it appears beside `playlistExpander`. That check must still OR together `cancelled`, the loader's cancelled state and the expander's cancelled state. The save path must still return early on the impossible null, and the age comparison must still use the loader's `timestamp` against `now`.

Tests should confirm nothing moved. A load within `maxAgeMillisec` should still set `FRESH` and call `AudioService.onPlaylistLoaded`. A load with `maxAgeMillisec <= 0` should ignore age. Sending `ACTION_CANCEL` during a load should mark the loader `CANCELLED` and lead to `CANCELLED_LOADING` with an error broadcast. A cancel during `SAVING` should not interrupt the loader, and the save should reach `SAVED`. A clean compile with no leftover references to the old name is the first gate.